The tracker/attribute-type join table maps onto RefRecord, but the names don't match. RefRecord's fields and accessors are called parentId and ownerId, while the table columns are ATTRIBUTE_TYPE_ID and TRACKER_ID. The DAO's Properties constants also use an idProperty/attributeTypeIdProperty style instead of the capitalized names the other greenDAO query code expects. Anyone reading or querying this join has to keep the mapping in their head, and it is easy to swap the two ids. The entity, its accessors and the DAO property names should all say attributeTypeId and trackerId, in the same order as the columns.

Today TrackerAttributeTypeDao binds getParentId into column 2 (ATTRIBUTE_TYPE_ID) and getOwnerId into column 3 (TRACKER_ID). readEntity does the reverse, with setParentId from cursor index 1 and setOwnerId from index 2. Apart from the DAO's local variable names, the only thing tying the generic "parent" and "owner" names to the real meaning is a comment about createTable column order. The Properties class uses idProperty, attributeTypeIdProperty and trackerIdProperty, which doesn't follow the greenDAO naming (Id, AttributeTypeId, TrackerId) that queries like `Properties.TrackerId.eq(...)` normally use.

I'm renaming RefRecord itself, so the fields, the constructor parameters and the getters and setters become attributeTypeId and trackerId. The other option is to keep RefRecord generic and rename only the DAO's local variables, but then the confusion stays wherever the entity is used. The binding positions don't change: attribute type is still bound at index 2 and read from cursor index 1, and tracker is bound at index 3 and read from index 2. The column names and ordinals in Properties stay the same too, so there is no schema change and no migration. The comment about getParentId and getOwnerId will be stale afterwards, so it should be updated or removed.

Every caller of getParentId, getOwnerId, setParentId, setOwnerId and the old Properties constant names has to move to the new names, and I need to search the project for them. It's worth checking whether RefRecord is reused for any other join where "parent/owner" actually meant something else. If it is, the rename would mislabel that use. It's also worth checking whether anything serializes RefRecord by field name, because the JSON keys would change. A test should insert a record with distinct attributeTypeId and trackerId values, load it back, and assert that each value lands in the right field. It should also query by Properties.TrackerId and Properties.AttributeTypeId to confirm they filter on the intended columns.